The view-binding classes call `Utils.a(...)` and `Utils.b(...)`, and it is unclear what those names mean. This includes the one for GiftFragment, which binds the description text, diamond icon and count, gift list, refresh layout, content container and empty-state views. Someone reading or maintaining these bindings cannot tell which lookup or cast each call performs. Those names probably also do not match the binding library's helper methods. All of these bindings should use the library's descriptive helper names, keeping the same view ids, field descriptions and target types. The goal is bindings that are readable and consistent, and that likely build.

In the GiftFragment binding constructor, each of the eight fields is set with `Utils.a(source, id, description, Class)`. The fields are `mTvDesc`, `mIvDiamondIcon`, `mTvDiamondNumber`, `mRvGift`, `mRefreshLayout`, `mLlContent`, `mLlEmptyView` and `mTvEmpty`. What `a` means is unclear. From its arguments it finds a required view by id and returns it as the given class. The library's own name for that operation is `findRequiredViewAsType`. A sibling binding already calls `Utils.findRequiredView` directly, which suggests the readable names are what `Utils` actually offers. So `a` and `b` probably do not resolve, or at best hide intent.

I keep each call's id, field description string and class literal exactly as they are and change only the method name. Every call in this file passes a class argument, so all of them map to `findRequiredViewAsType`. The other forms that show up elsewhere need different names. A three-argument call with no class becomes `findRequiredView`, as with `loadingview` in the media content binding. A cast of an already-found view becomes `castView`, as with the rule and month labels that also carry click listeners. I will not collapse those into one helper, because the click-bound views need the raw `View` kept for unbinding. The same rename has to go through every binding class that uses these short forms, not just this one. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls.

A test should inflate the gift layout and confirm that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'mRvGift'". Finally, calling unbind twice should still report that bindings are already cleared. The unbind body is outside this edit, so that last point needs a look rather than an assumption.